The status screens are hard to read because they use bare literals where Android has named values. Version checks compare against raw API numbers, shared preferences are opened with a plain 0 for the mode, and a window flag is set with a large unexplained integer. Anyone reading the code has to look these numbers up to know which release, file mode or window behaviour is meant. I want these literals replaced with the framework's own named values across the status activities, with no change in behaviour, so the intent is clear and later review of those checks is easier.

In onCreate, StatusActivity gates the WRITE_SETTINGS prompt on `Build.VERSION.SDK_INT >= 23`. Further down in onCreate, the window flag block already compares against `Build.VERSION_CODES.KITKAT`, but it passes `1073741824` twice to `getWindow().setFlags`. Every call to `getSharedPreferences` for "MicroTekIP" and "LogIP" passes `0` as the mode. These calls appear in onCreate, in the web setup, in the logout button case, in goWebN and goWebLogout, and in both menu handlers. The behaviour works, but nothing in the code says what those numbers mean. The version check even shares a method with one that already uses a named constant.

None of this is a bug. It is a readability problem. API level 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing by name. A mode of 0 for `getSharedPreferences` is `MODE_PRIVATE`, which the activity inherits from Context, so it needs no import. The integer 1073741824 is 0x40000000, which is `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. Using that name needs an import of `android.view.WindowManager`. The constants evaluate to the same values as the literals, so the compiled behaviour stays identical.

I could add a few local constants or comments next to the literals. The framework already provides these names, though, and other readers will recognise them. Local aliases would add indirection without adding meaning. I also want to stay consistent with the existing KITKAT check in the same method, which already uses the named form. Because of that, I use the framework constants directly and do not restructure any surrounding logic. The preferences are still cleared and written with `commit()` as before, and the URLs stored under "log_ip" are unchanged.

Since the values are equal, existing installs keep reading the same preference files in the same mode. Stored "ip", "ssid" and "log_ip" entries remain visible after the update. The flag constant is the exact same bit, so window layout does not shift. Once the flag has a name, a reader can see exactly which window behaviour is being requested. Whether that is the behaviour the screen actually needs is a question for a separate look, not something to change here.

The same literals occur in the sibling screens, so they should change together so the codebase stays uniform. StatusActivityb, StatusActivityC and StatusActivityD each set the same window flag behind a raw `>= 19` check. Those become `Build.VERSION_CODES.KITKAT` and the named flag, with the WindowManager import. StatusActivityD also has the `>= 23` Marshmallow check, and StatusActivityC has a `>= 29` check before opening the internet connectivity panel, which becomes `Build.VERSION_CODES.Q`. Other activities in the project probably contain similar literals. They still need a look, but I keep this pass to the status screens.

Because this is a pure substitution, there is little new behaviour to test. What a check should pin down is equivalence. First, the named constants must equal the numbers they replace: M is 23, Q is 29, KITKAT is 19, MODE_PRIVATE is 0, and the layout flag is 1073741824. Second, preferences written before the change must still be read afterwards. Third, on a device at or above each threshold, the same branches are taken: the settings prompt, the window flag, and the connectivity panel.